SplashAd cannot be initialized off the main thread. If a background thread without a looper touches the class first, its static initialization fails. The class should load cleanly from any thread, and its posted work should always run on the main thread.

SplashAd keeps a static Handler that is built with the no-argument constructor. That binds it to the looper of whichever thread first initializes the class. On a plain worker thread with no looper, the constructor throws, so class initialization fails and the class is probably unusable after that. On a thread that does have a looper, the handler's runnables end up there and not on the UI thread. The doc comment even describes this behaviour. I'll bind the handler explicitly to Looper.getMainLooper() and rewrite the comment to say it always posts to the main looper. Deferring construction lazily would also avoid the crash, but the posted work touches views, so the main looper is the target that is actually wanted. Passing the looper explicitly is the direct fix.

The test needs to force a fresh static initialization, because the test class has already loaded SplashAd. I'll define the class bytes in a new ClassLoader. Then I'll initialize it with Class.forName on a new Thread through a FutureTask, so that any exception in the initializer surfaces through get(). The existing nullActivityDoesNothing test should keep passing.